Code in the same module can't finish setting up a Request. The Builder has no way to attach a body, a business name, or IP-direct settings (useIpConnect and ip), so every built request keeps the defaults. The module also can't adjust a request's headers after build() runs. Internal callers need both to send bodies and IP-direct requests, while the public API stays as narrow as it is now.

Right now Request copies everything from its Builder at construction. Its headers field is typed as a read-only Map, even though the builder keeps a HashMap. On the Builder, requestBody, businessName, useIpConnect and ip all have private setters and no Builder method assigns them. The KDoc says as much: body, timeouts, ignoreMonitor, useIpConnect and ip keep their defaults. So nothing in the module can produce a request with a body or an IP-direct connection. Other call sites are also being reworked around Request.Builder, and they probably need these fields.

Adding public builder methods would widen the API. Instead I'll make those four setters internal, as hasDowngrade already is, and type Request.headers as MutableMap so module code can edit headers in place. Because build() passes the builder's map by reference, edits to one also show up in the other. A builder reused after build() would therefore share headers with the built request, and that needs a look. The KDoc now has to say that only the timeouts and ignoreMonitor stay at their defaults. A test should set a body and useIpConnect/ip on the builder, then check that they carry into the built Request, and check that a header edited after build() is present.